The free-battle test class keeps its own private helpers for driving a fight: one reads the battle's model, one checks whether the fighters are apart, and one makes player 1 walk up and punch until player 2 is knocked out. A story-mode test now needs to win fights the same way, and copying these helpers would leave two copies to keep in step. The wanted outcome is a single shared way to read the world, check distance and knock out the second fighter, used by both free-battle and story tests, with identical behaviour.

Right now FreeBattleTest holds a CONTACT constant of 60 (the sprite width), a world helper that pulls the "world" field out of the BattleWorld panel, an apart check on x positions, and knockOutSecond. knockOutSecond loops for up to 60 seconds. It presses D while the fighters are apart, releases D once they touch, and types SPACE while standing in contact. It then asserts that the second fighter is dead and waits for a showing "Revenge" button. All of this is private, so the new story controller test can't reach it.

SwingDriver is already the shared home for click, key, type, field, find and waitFor, so I'm moving these three helpers there as public statics, and the constant as a private one. I'm choosing that over a base test class because the tests already import the driver statically, and inheritance would tie unrelated suites together. The moved helpers need World, BattleWorld and JButton imported in SwingDriver. FreeBattleTest then drops its JButton import and its local copies and imports apart, knockOutSecond and world statically instead.

Two details change in the move. First, the end of knockOutSecond waits for a "MainMenu" button rather than "Revenge". A story battle probably ends with different buttons from a free battle, probably Replay rather than Revenge, so the helper should wait on a button that both share. I still need to check that MainMenu really appears at the end of a free battle. Second, the driver only imports Assert.fail, so instead of assertTrue the helper checks the dead state and fails with "No knock-out". That gives a clearer message when the 60-second loop runs out.

The existing free-battle tests should pass unchanged with the shared helpers. The new story test should pin down a full level-one win. That means the knock-out succeeding, the stars being saved, Replay counting a second attempt, and the fresh fight having full health and keyboard focus at once. DifficultyPanel now sets Medium on the model so that the default shown matches what is used. The story test relies on that.